The discovery tab's native getUrl hardcodes the advert image endpoint and attachment host, so the React screen always targets one fixed server whatever environment the app is built for. It should take these addresses from the app's shared configuration, as the rest of the app does, so builds reach the right servers.

Right now DiscoveryHomeModule.getUrl builds "home" from a literal advert-image endpoint plus refOwnerId (the user's refBusinessId, cleaned by StringUtil.removeEmpty) and advType=1. It builds "pic" from a literal attachment host plus GlobalVar.DATEPICIP_FILE_YUE and a trailing slash. The JavaScript gets both in a map. Because the hosts are literals, any configured environment is ignored. I'll use HttpInterface.Welvano.GET_ADVERTI_MGURL for the endpoint and GlobalVar.DATEPICIP for the attachment base. The query string, the DATEPICIP_FILE_YUE suffix and the trailing slash stay the same. DemandHomeModule has the same problem and gets the same treatment through HttpInterface constants.

I'm relying on the constants holding the full base, with no trailing slash, since I'm not changing how the pieces are joined. That still needs a check. A test should call getUrl the way the tab's JavaScript does. It should resolve the promise and assert that "home" starts with the configured endpoint and carries refOwnerId and advType=1. It should also assert that "pic" equals DATEPICIP plus DATEPICIP_FILE_YUE plus "/".